The comments at the top of MainActivity read awkwardly. "sets the settings" is clumsy, and the note on showWeather only repeats what the method name and short body already say. The comments should read cleanly and not restate the code, so they don't drift out of date.

MainActivity's class comment says the options menu "sets the settings that the widget and notification read". The doubled wording adds nothing. SETTINGS holds "isFerenhit" and "isNotifyOnGoingOn", and SETTING_TITLES labels them "Fahrenheit" and "Ongoing notification". Those arrays already spell out what the settings are, so the comment only needs to say who reads them. I'll reword it to say the menu sets what the widget and the notification read.

The javadoc on showWeather says it shows the loaded weather on the pages and, when there is any, in the notification. The body passes AppGlobals.allModelData1 to adapter.setAllData and then branches on !allModelData1.isEmpty(). I still need to confirm what that branch does. Either way the comment just narrates the code and will go stale if the notification handling moves, so I'll drop it rather than keep it in sync. Behaviour doesn't change, so no test is needed. It's enough that the file still compiles.